Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26. In FloatService, the helpers that start the service choose between startForegroundService and startService by comparing against a literal 26. These numbers are hard to read and easy to mistype, and lint tooling understands the named release constants better. Every version gate should use the named platform constants. The runtime behaviour must stay exactly the same.

In FloatService's companion helpers (start, the one that passes a meeting id and sdkReturn, the one that hides the float, and check), each builds an Intent for FloatService. Each then calls context.startForegroundService when SDK_INT is 26 or higher, and startService otherwise. The literal 26 is the Oreo level. Build.VERSION_CODES.O has exactly that value, so replacing the number with the constant keeps the >= comparison identical. Devices on API 26 still take the foreground path, and older ones still take the plain start path. The null-safe calls on a nullable context stay as they are.

I could pull the branch into a shared helper, since the four copies are identical apart from the null-safe calls. I'm keeping this to a constant swap instead. It matches the same mechanical replacement in the other files: M for 23, LOLLIPOP for 21, Q for 29, P for 28, N for 24, N_MR1 for 25, KITKAT_WATCH for 20 and KITKAT for 19. Each operator, whether >=, <=, == or !=, has to stay untouched. The work is to match each number to its exact code, especially 20 to KITKAT_WATCH and 25 to N_MR1. No new behaviour needs a test. A build plus a lint run should confirm the literals are gone. A quick check on devices on both sides of API 26 would show the service still starts the same way.